The config accessors for network and environment settings are being renamed project-wide, to `networkConfig()` and `envVars()`. The host and URL resolution code still calls the old `getNetConfig()` and `getEnvConfig()` names, so it will no longer compile once the config type moves to the new names. Every host and URL lookup needs to use the renamed accessors while behaving exactly as it does now. A non-empty debug or server override must still win, and the built-in defaults must still apply otherwise. URL resolution is on the path of every network request, so no behavioural drift is acceptable.

Today every override in `KmpAppInfo` follows the same shape. It reads `config` into a local, calls `getNetConfig()` on it, and either takes a field directly (`saasServer`, `p2pServer`) or passes the result through a `DebugConfigUrls` helper. If the result is null or empty, it falls back to the matching method on `hosts`. `getMainHostUrl` differs slightly because its fallback is `hosts.getVasApiUrl()`, not a main-host default. `getApiUrls` wraps a non-empty override in a single-element list. It also logs `getEnvConfig()` on every call. `KmpUrlPaths` does the same for `getVasApiBase` and `getTradeBase`, reading `vasServer` or the host base, with fallback to `Companion.instance`.

The need comes from the config type itself. Its accessors are being renamed to `networkConfig()` and `envVars()`, probably as part of a wider cleanup of that API. These call sites are consumers of those accessors. If they still use the old names, they stop compiling. There is nothing wrong with the resolution logic, so the job is a mechanical rename at each call site.

I considered leaving deprecated `getNetConfig()` and `getEnvConfig()` aliases on the config type so these files could stay untouched. That would keep two names for the same thing alive and put off the migration indefinitely. I also thought about folding the repeated read-config, apply-helper, fall-back shape into one shared helper, since the code clearly invites it. That would make this a refactor of the resolution logic rather than a rename, and it should be reviewed separately. The same goes for the `getApiUrls` comment about logging on every call and doing a second `config` lookup. I'm leaving that as it is and only swapping the accessor name inside the log message.

For edge cases, I need to keep the null and empty handling intact. `networkConfig()` is called with `?.`, so a missing network config still yields null, and `isNullOrEmpty()` then selects the default. An empty string from a helper or field still selects the default too. I should confirm that the renamed accessors have the same nullability and return types as the old ones. If `networkConfig()` became non-null, the safe calls would only produce warnings. A changed return type, however, would break the field accesses and the `DebugConfigUrls` calls. I also want the log line to render the env config the same way, which depends on `envVars()` returning the same object with the same `toString`.

Beyond these two files, the rename has to land on the config type's declaration and implementations, and in every other caller of `getNetConfig` or `getEnvConfig` across the project. I'll search for both old names, including platform-specific source sets, and make sure nothing still references them. Any test fakes of the config type will need the new method names as well.

A test should pin down the fallback contract for each override. With a network config that carries a non-empty value, the override is returned. With a null config, or one whose value is empty, the `hosts` default is returned. For `getMainHostUrl` that default is specifically the VAS API URL. For `getApiUrls` a non-empty override must produce exactly a one-element list, and the absence of one must produce the default list. Equivalent checks belong on `KmpUrlPaths.getVasApiBase` and `getTradeBase`.